The drama detail screen has two problems. First, it mutates the drama's role list from the activity's shared model. Right after filling the actor picker, the fragment builds a placeholder ActorModel with id -1, which then seems to end up in the model's real roles. Second, tapping "add story" before the drama detail has loaded can crash. The screen should keep the shared model's roles untouched and quietly ignore the tap until the data is ready.

When the fragment is attached, it sets actorModels to the very list returned by dramaDetailModel.getRoles() on DramasDetailsActivity and hands that list to actorChooseAdapter. It then creates an ActorModel with id -1, probably an "add role" style entry. If that entry is appended to actorModels, the activity's model gets it too, and any other code that reads getRoles() later sees a fake role. Copying the roles into a new ArrayList before use keeps the fragment's list separate. I prefer that to removing the placeholder afterwards or filtering it out wherever roles are read. I still need to check whether the adapter stores the list by reference.

In the click handler, the add_story branch calls cantAddRoleAndStory() on dramaDetailModel with no null check, so a tap before the detail request finishes throws. I'll return early when the model is null, keeping the existing isAdded() guard style. Tests should confirm that getRoles() is unchanged after the fragment sets up, and that tapping add_story with a null model does nothing and does not crash.